The research panel's tutorial overlay wiring is inconsistent with the rest of the UI. Its "no research" button is wrapped through an older tutorial helper keyed on an advances overlay, while other panels such as the market trade panel anchor their tutorial highlights via scenario markers. The target-selection icon also uses a sound-bank entry that should be the standard icon image. This panel should follow the same overlay convention, so tutorial steps can find and highlight this button the same way they do elsewhere.

Right now ResearchPanel wraps tempButton, the button in the no-research row, with TutorialScenarios.wrap(Overlays.advances, …) before sizing it to 160 wide. The market trade panel is moving in parallel from TutorialStep.FULL_TUTORIAL_LAYOUT with Overlays.withOverlay to Overlays.buildNorth with a TutorialScenarios marker. So the consistent fix is to build this button's overlay with Overlays.buildNorth and a scenario marker, marker71. Keeping a separate wrap path for one panel would leave two ways of attaching tutorial overlays. The zero offsets and the sizedBox(160, 0, …) wrapper stay the same, so layout should not shift. The wrapper, not the bare button, still goes into the row.

Separately, the target dropdown's Placement(88, 0, 24, 24, …) currently points at SoundBank.futurePlacement. It should use SoundBank.iconImage so the icon comes from the shared icon sheet. Its coordinates stay unchanged. I still need to check that marker71 exists and sits at the intended tutorial step. I also need to check whether TutorialScenarios.wrap and Overlays.advances have other callers. A test should confirm that the no-research button is registered under marker71 and still renders at 160 wide.